When I pinch to zoom the map inside the swiping pager, the zoom often gets lost. If my fingers drift sideways during the pinch, the pager takes over the gesture and changes page. A two-finger pinch should always stay with the map.

Right now onTouchEvent in TouchImageView passes every event to scaleDetector. It then uses the masked action to pan when exactly one pointer moves, and to pick which finger carries on after an ACTION_POINTER_UP. Nothing ever tells the parent to keep out. The enclosing pager, probably a ViewPager, still watches the stream in onInterceptTouchEvent. If it sees enough horizontal motion in the middle of a pinch, it steals the gesture and the scale is cut off.

The fix is to call getParent().requestDisallowInterceptTouchEvent(true) as soon as a second finger lands on ACTION_POINTER_DOWN. I don't disallow on every touch, because one-finger horizontal swipes must still reach the pager so it can change pages. Android clears the disallow flag when the gesture ends, so nothing needs resetting. I should check that getParent() can't be null here. A test should pin down two things: a pinch with sideways drift still zooms without changing page, and a one-finger swipe still changes page.